The voice recognition request code is the bare literal 1234, repeated where the recognizer is launched and in every onActivityResult handler across fragments, activities and wizard steps. It should be defined once and shared, so that launcher and handlers cannot drift apart and the code can change safely.

At present SpeechRecognitionHelper starts the recognizer with startActivityForResult using 1234. Each receiver compares requestCode against that same literal: VoiceWizardFragment, VoiceFragment, NativeHomeFragment, VoiceWidgetActivity, VoiceReviewStep, and both wizard activities. The wizard activities only forward a RESULT_OK result to their fragment. VoiceWizardFragment then hands it to wizard.getCurrentStep(), and only when the code matches and the result is RESULT_OK. Nothing ties these literals together, so if one changes and the others don't, recognition results are silently dropped.

I'll add a constant, VOICE_RECOGNITION_REQUEST_CODE, to com.cyreza.general.General, and use it in the launcher and every handler. I'll import General where it isn't already imported. The conditions otherwise stay as they are, including the RESULT_OK checks. The switch in WizardFragmentActivity needs the value to be a compile-time constant, so it must be a static final int. I should also search for any other places that still use 1234. A test should check that the code the helper launches with equals the code each handler accepts.